The scaling code in Speedbar's updateLayoutRects is cluttered with redundant casts. It casts an int expression to int and passes ints wrapped in (int) casts. These make a reader wonder whether float math is going on. The goal is clearer code that behaves exactly the same.

updateLayoutRects computes scaleWidth as getWidth() minus leftPadding and rightPadding, wrapped in an (int) cast. Both scaleWidth and scaleHeight are declared int, and scaleHeight comes from getTrackHeight(). Yet the createScaledBitmap call for the on bitmap casts both to int again. Since the variables are already int, those casts do nothing. The cast on the subtraction probably does nothing either, provided the paddings are ints; I should confirm their declared types, because if either were a float, dropping the cast would stop compiling rather than silently change behaviour. I'm only removing the casts, not reworking the method, so the width/height comparison against the existing scaled bitmaps stays as it is.

The comment says width and track height must be positive, or createScaledBitmap throws. Nothing here adds a guard, and behaviour is identical, so no new test is strictly needed. The off-bitmap branch uses the same variables and should get the same cleanup if it carries the same casts.